When a feed video's download fails (for example, the server can't be reached), the app still opens the video player. It also leaves a partial file behind, so later taps treat that broken file as already downloaded and play it. Nothing ever fetches the video again. A failed download should not open the player and should leave no file. The next tap on the thumbnail should download the video again and then play it.

Today the adapter builds the target path and starts `DownloadVideo` only when `file2.exists()` is false. `DownloadVideo` streams the URL into that file with a 1 KB buffer and returns "success" or "failed". Nothing reads that result: `onPostExecute` dismisses the dialog and launches the player whenever the dialog is still showing. An exception midway leaves whatever bytes were written, and that file then passes the exists check on every later tap. So there are two faults. The failure result is ignored, and a partial file is left behind.

I could make the exists check smarter, for example by comparing sizes, but the adapter has no reliable expected length. Cleaning up at the point of failure is simpler. In the catch block I delete the target (the field is oddly named `directory`, but it is probably the output file). If the exception came before the file existed, the delete just does nothing. It is worth checking whether the output stream is still open at that point, since an open stream could stop the delete. In `onPostExecute` I still dismiss the dialog, but I return early unless the result is "success". That way the play-button image and the player launch happen only after a complete download.

The test should point the base URL at a port that nothing is listening on, tap the thumbnail, and wait for the dialog to close. It should then assert that no activity was started and that `Video/clip.mp4` does not exist. Next it starts the backend, taps again, and checks that the player receives `clip.mp4` and that the saved bytes match the served file.